The view binding classes in the settings feature find their child views through a lookup helper called ChildViewLookup. It is imported from an unclear `icons2` package in some bindings and from a `views` package in others, and the method name differs between the two (`findViewById` in one, `findById` in the other). The bindings should all use the standard AndroidX view binding lookup instead. That ties them to the library they already implement, removes the dependency on these stray packages, and makes the bindings behave the same way. Behaviour for present and missing views must not change.

In the general therapy settings binding, `bind` walks through every required child inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ChildViewLookup.findViewById(id, rootView)`, casts the result to the field's type, and on null does `break missingId` so that the code after the block can report which id was missing. There are about two dozen of these lookups: the `GeneralTherapyEditableRow` rows, the title text views, the advanced settings panel, `mainScrollView`, `scrollFab`, `warningTextView` and others. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath, yet the lookup goes through a helper in an `icons2` package whose purpose is unclear.

The problem is consistency and dependency. The carbs-unit and insulin-type bindings import the same `icons2.ChildViewLookup`. The insulin precision binding imports a `views.ChildViewLookup` and calls `findById`, not `findViewById`. So the same job goes through two helpers with different names, neither of which belongs in generated-style binding code. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding itself provides, and it lives in a package these classes already import from.

I could instead settle on one of the two existing ChildViewLookup helpers and point every binding at it. That would still leave the bindings relying on a package of unclear purpose, and the caller could pick either spelling. Moving to the library call removes the question. The only thing to watch is argument order. The old helper takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. Both arguments are an `int` and a `View`, so a swapped call would not compile rather than misbehave silently. Even so, I want every call site written the same way. The import of `ViewBinding` and the surrounding structure stay as they are. Only the import of the lookup and the calls change.

The edge cases stay where they were. `diabetesDividerView` and `insulinDetailsDividerView` are typed as plain `View` with no cast, so any view type is accepted there. Every other lookup keeps its explicit cast. A view with the right id but the wrong type therefore still throws ClassCastException before the null check. The `msbc_titleTextView` resource id maps to the `msbcTitleTextView` field. I leave that pairing alone, and any search during the edit has to cover both spellings. The null check and `break missingId` stay on every lookup, so a missing view still leaves `id` holding the offending resource id.

The same swap has to go into the carbs-unit, insulin-type and insulin precision bindings. In the carbs-unit binding it includes the `Group` helper `exchangeGroup`. The insulin-type binding takes its `scrollView` by casting `rootView` directly, and that stays as it is. The remaining bindings in the module probably use the same helper and need the same edit. Once nothing refers to `ChildViewLookup`, whether the `icons2` and `views` helpers and their build dependency can be removed still needs a look.

A test should inflate this layout, call `bind`, and check that every field is non-null and is the expected instance from the hierarchy. It should check `msbcTitleTextView` in particular, since its id and field names differ. A second case should bind a root that lacks one required child. It should check that the failure names that child's id, exactly as it did before.